The camera screen's view model no longer lines up with the current trip, address and UI-state APIs. It imports a stale address source and trip repository, subscribes to a trip stream the repository no longer exposes, and references the take-photo state incorrectly. It also reads the wrong id when tagging a saved photo with its trip. The screen should compile against the current modules, show the captured photo stamped with trip figures, and save the photo against the trip's id.

Today `CameraViewModel` builds `state` by combining `pendingUri`, `tripFlowRepository.observeTrip()`, `accountRepository.userFlow()` and a `cameraUiStateStream(...)` call. The stamping logic now lives in a suspend `cameraUiState(uri, trackPoint, context, display, preferences, addressSource)` that returns a single `UiState`, so the fourth argument to `combine` should be a transform lambda. That lambda takes the uri, the trip and an ignored user, and it calls `cameraUiState`. The trip comes from `getTripFlow()` on the repository in `app.export`. `TakePhotoState` is now referenced through its `INSTANCE`, both as the `stateIn` initial value and in the helper's early return. The address source is `GeocoderAddressSource`, and I alias it to the existing `PressureSource` name so the constructor and its uses stay untouched.

There is also a real bug in saving. `originalServerId` is taken from `trip.photo.id`, but the saved photo's `tripId` should be the trip's own id. I switch it to `trip.trip.id`. The `imageManipulator` argument no longer goes to the helper, so I should check whether it is still used elsewhere. A Robolectric test should pin down the behaviour: record a trip with two fixes, capture a 300×400 JPEG, and wait for a `ContentState`. Its bitmap should keep those dimensions and contain non-black pixels. After `onSave`, the last trip point should hold one photo with id 0, a non-empty file, and `tripId` equal to `record.trip.id.toString()`.